In SparseArrayParcelable, writeToParcel names its flags parameter `i` and uses `i2` as the loop index. This makes the serialization loop harder to read and review. The parameter should get a meaningful name and the loop a plain index, with no change in behaviour.

Right now writeToParcel(Parcel parcel, int i) takes the standard Parcelable flags argument under the name `i`. That forces the loop over the cloned sparse array to use `i2` for its index. The method writes the size, then each key from keyAt, then the value from valueAt cast to Parcelable, or a single 0 int when the value is null. The names say nothing, and `i2` invites someone to mix it up with `i`. The fix is just renaming. The parameter becomes `flags`, matching its Parcelable meaning, and that frees `i` for the loop index. I am not touching the header magic, the clone, or the null handling.

The risk to watch is shadowing. Once the index is `i`, any use inside the method that really means the flags has to say `flags`. I still need to check the rest of the method body, probably where nested parcelables are written, for a leftover reference to the old parameter name. This same cleanup of placeholder names is going on in other classes too. A round-trip test should confirm that the written bytes, including keys, values, and null markers, are the same as before.